The screen holder still builds its dependency graph on our home-grown provider types: a custom value-provider interface, a custom scoped wrapper and a custom instance holder. Meanwhile the application component, the service bundle provider and the switching provider are moving to the standard injection library's provider interface and its scoping helpers. Mixing the two hierarchies means this class no longer lines up with the things it wires together. I want the screen holder on the same standard provider types, with unchanged behaviour: scoped bindings stay single-instance, instance bindings return the passed object, and null checks still hold.

Right now the constructor of ScreenHolder creates its bindings as ValueProvider locals. Scoped ones are wrapped with ScopedProvider.of: the client SwitchingProvider, the WrappingFactory around it, RepositoryProvider, ServiceBundleProvider and both CompositeFactory variants. The launcher and the DisplayHost become InstanceProvider objects. Each result goes into one of the holder's fields and, except captionView, is also passed to later constructors, so the graph is built strictly in order, with captionView last because it needs serviceBundle and controllerFactory.

This is going wrong because the collaborators are moving to javax.inject.Provider and dagger.internal.Factory. ServiceBundleProvider now implements Factory and takes fifteen Provider parameters. SwitchingProvider now implements Factory with Provider primary and secondary. AppComponent exposes its bindings as Provider fields built with DoubleCheck. If ScreenHolder keeps passing ValueProvider and InstanceProvider objects, the types no longer meet those constructors.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory, InstanceFactory and DoubleCheck. Every ScopedProvider.of becomes DoubleCheck.provider, every ValueProvider local becomes a Provider, and each InstanceProvider becomes a Factory from InstanceFactory.create. I could keep ScopedProvider as an adapter that wraps a standard Provider, but then two provider hierarchies would live side by side and need bridging or casts at every boundary. Moving the whole holder to the library types matches what the component already does and removes the custom layer instead of working around it. The locals stay raw-typed like the rest of the code; adding generics belongs in a separate change.

Several things must stay exactly as they are. The explicit null checks on launcher and displayHost, with the message "instance cannot be null", stay in front of the InstanceFactory.create calls. InstanceFactory probably does its own null check too, but keeping ours preserves the current exception text. The positional argument order for ServiceBundleProvider must still match its constructor, and the two CompositeFactory calls keep their variant numbers, 1 for footerLayout and 0 for captionView. I also want DoubleCheck to give the same once-per-holder memoization that ScopedProvider gave. If a DoubleCheck provider is wrapped again it is probably returned as it is, which does no harm.

Some things still need a look. The declared types of the fields this constructor assigns, such as alignButton, codeButton, contentLayout, closeView, helperView, footerLayout and captionView, have to accept Provider or Factory. Other things this code hands providers to, or passes in as providers, have to use the standard types as well: ModuleFieldProvider, SwitchProvider, WrappingFactory, RepositoryProvider, CompositeFactory, ControllerFactory and BindingFactory. Any remaining code that reads these fields as ValueProvider, or imports the old ScopedProvider or InstanceProvider, has to move too. Once nothing references the old provider classes they can probably be deleted.

A test should pin down several things. Repeated get() calls on each scoped binding (clientProvider, wrappedClientProvider, repositoryProvider, serviceBundle, compositeProvider and captionView) return the same instance. closeView and helperView return exactly the launcher and DisplayHost that were passed in. A null launcher or null DisplayHost still throws NullPointerException with the same message. captionView builds the variant-0 CompositeFactory from serviceBundle, controllerFactory and the other arguments in that call, and footerLayout builds variant 1.